The auto model result gallery misbehaves in a few ways. The null cleanup on server replies is a plain text replace, so any value that merely contains the letters "null" inside a word or URL gets mangled, and the reply may no longer parse. When parsing fails, nothing is shown and the screen just sits there. When the device is offline, a progress dialog left up by a booth-info request stays on screen. A reused progress dialog keeps its old message. All of these should behave sensibly.

Both `interpret` methods in this screen, the outer one and the booth-info one, call `replace("null", "\"\"")` on the whole reply. This turns every run of those four letters into `""`. That rewrite also hits text inside quoted strings. A URL or name containing "null" ends up with stray quotes in the middle, which can break the JSON or corrupt the value. I want to rewrite only bare JSON null values. My test for a bare null is that it follows a colon, comma or opening bracket (with optional whitespace) and is followed by a comma, closing brace or closing bracket. The regex `([:,\[]\s*)null(?=\s*[,}\]])` with `$1""` keeps the preceding punctuation, so the empty-string behaviour the `requestBigImage` checks rely on stays the same. A null embedded in a word is left alone. The sibling gallery screens share the same pattern and get the same expression, so the parsing stays consistent everywhere.

When `JSONException` is thrown, both catch blocks only log. The user sees no feedback, and any progress dialog is probably still up. I'll send `ERROR` from each catch so a parse failure takes the same error path a bad result does. I still need to check what `ERROR` does in this handler.

On the offline branch I'll send message 22, which I take to dismiss the progress dialog, because a booth-info request may have shown it for this load. In the handler, a reused `mProgressDialog` currently only calls `show()`, so it keeps the text from its previous use. I'll call `setMessage(mess)` before showing it.

Tests should pin down the following:
- A URL containing "null" survives parsing unchanged.
- `{"a":null}` and `[null]` both read back as "".
- Malformed JSON reaches the error path.
- The offline path clears the dialog.